Event registration and posting across the app goes through an in-house wrapper (`bus.EventHub`), and it is not even consistent: some call sites use `getDefault()` and others use `getInstance()`. I want every screen to register, unregister and post on the standard greenrobot `EventBus` directly. That way events such as the splash-finish signal reliably reach their subscribers, which already use greenrobot's `@Subscribe`.

Right now `CaiboActivity` registers itself with `EventHub.getDefault()` so it can receive `FinishSplashEvent`, and it unregisters in `onDestroy`. Its neighbours post through the same wrapper, and `PersonalActivity` reaches it through `getInstance()` instead. The subscriber side already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode` in several places. So the wrapper is an extra layer of indirection, and I can't be sure it always hands out the same default bus. If a post and a register ever land on different instances, events are silently dropped. I could keep `EventHub` and make it delegate, but that keeps two entry points alive. Going straight to `EventBus.getDefault()` everywhere is simpler and matches the annotations already in use.

The important thing is that each register/unregister pair uses the same instance. I also need to check that `CaiboActivity` still has a `@Subscribe` method, because greenrobot rejects registering a class that has none. Every remaining `EventHub` caller, including the files I haven't touched yet, has to switch at the same time. A test should check three things: a posted `FinishSplashEvent` reaches the activity, nothing is delivered after `onDestroy`, and `isRegistered` reports false afterwards.